The contract attachment repository no longer fits the networking, analytics and local-storage conventions the other repositories now follow. It reaches the HTTP client through a singleton with a forced non-null assertion, reports API errors through an older analytics call, and stores the returned email and name through two separate session setters. It should match the shared conventions so API-error reporting and customer-email storage behave the same across repositories, and other code should be able to use its contracts service directly.

Right now `contractsApi` is private and built from `HttpClientHolder.instance.getClient(MyBaseApp.instance)!!`. `UserRepository` and `ServiceRepository` already build their services with `HttpClientHolder.getClient(MyBaseApp.instance)`, which needs no `!!`. I'll use the same form here. I'm also making the property public, much as `UserRepository` now exposes `usersManagementApi`, so callers can reach the contracts service. The client is still captured when the repository is built, so the doc comment stays accurate. Both error paths call `Analytics.trackErrorEvent(CoreAnalytics.instance, "api_error", obj)`, and `LocalUserDataCallback` is moving to `logEvent` with the same arguments. I'll switch both here too and leave the payload keys untouched.

On success, the code currently picks `setSessionWithDetails(email, name, sessionId)` or `setSession(email, sessionId)` depending on whether `name` is empty. I'll route both branches to `lHelper.updateCustomerEmails(sessionId, email, name)`, passing `null` when the name is empty so an empty name is never stored. Note that the argument order differs: sessionId comes first. Other callers of the old setters and of `trackErrorEvent` probably need the same update, and that still needs a look. A test should check three things. First, a timeout still logs `api_error` with `api_response_code` -1 and "Connection Timeout". Second, a failed response logs the HTTP code. Third, an empty name reaches `updateCustomerEmails` as null while a non-empty name is passed through, and the LiveData receives the result in every case.